Attaching a video or audio file over the 5,000,000-byte upload limit to a post currently fails with "无法上传，请重新选择". Large images are already compressed to fit, so large videos and audio should be handled the same way. They should be transcoded down to a size that uploads, so people can attach normal recordings without shrinking them elsewhere first.

In this file, ContinuationListener and TranscoderCancelHandler adapt a Transcoder run to a CancellableContinuation. The pieces to compress a media file exist but are private coroutines: the source duration, compressWithDecoderCoroutine, the output size check and cancelling a published transcoder. Only the image path is reachable from the attachment importer. So I'm adding one entry point that takes a source File, an audioOnly flag and an output File, and returns the MIME type. It is "audio/mp4" for audio and "video/mp4" for video.

A source with no duration, or one whose duration lookup throws a RuntimeException, can't be transcoded. In that case I throw ImageException with the video or audio failure text. The transcoderRef is cancelled in a finally block, so a run still going when the coroutine fails or is cancelled stops. After that, checkTranscodedMedia checks the output's size and length against the source duration. The importer needs its own branch that renames the copy aside as the source and deletes it afterwards. A test should pin down the returned MIME type and that a large video gets staged.